The category screen's state-building step no longer compiles against the rest of the app. Several types it depends on now live elsewhere, a few helpers were renamed, and the screen state it produces is a Java class that cannot take named arguments. The screen should build its state from the current data, sort and filter types again. Its format, genre and decade filters should be fed from the right helpers. The "shared by" caption should show a proper message when several people share a category, not a bespoke count type. Until this is fixed the collection category screen cannot be built.

The `buildCategoryState` step in `CollectionQueryLambda` takes the combined flow values and turns them into a `CategoryUiState`. Slot 0 holds the data state, read as `SharedContentStore.State`, and its `owner` is used. Then come the sort, the selected formats, the genre/decade grouping, the view mode and the scanning flag. It finds the section for this category, builds the navigation buckets, drops selections that no longer occur, filters and sorts, and builds a "shared by" caption. It imports `SharedContentStore`, `TextArgs`, `SharedCountText`, `app.ui.text.ResourceText`, the old `CollectionViewMode` and `CollectionSort`. None of these match where things are now. Other code already uses `app.api.error.ResourceText`, `app.prefs.CollectionViewMode` and `app.api.error.State`.

The bucket builders are also wired to the wrong helpers. Formats come from `ItemSorting.leadingArticle`, genres from `ItemGrouping.distinctAlbums` and decades from `ItemGrouping.tagCounts`. I'll point formats at `ItemSorting.distinctAlbums`, genres at `ItemGrouping.tagCounts` and decades at `ItemGrouping.countLabels`. The comparator becomes `ItemSorting.sortComparator`. Those helpers return loosely typed lists, so I cast them to `List<FilterBucket>`. The cast is unchecked, and the code still reads `.value` off the format buckets, so I need to check that each helper really yields `FilterBucket` items. If one doesn't, it fails at `map { it.value }` or later in the UI, not at the cast.

For the data state I switch to `app.media.UiState` and read its `data` as the owner. `isLoading` and `error` stay as before. For sort I import `app.domain.SortOrder` under the alias `CollectionSort`, so `sort.key` and the rest of the body stay untouched. Aliasing keeps this local and avoids renaming every use. The caption keeps three cases. No sharers gives null. One sharer gives `R.string.shared_by_owner` with the name in a plain list. Several sharers give `R.string.shared_by_owner_count` with the count. That drops the special count type and the `TextArgs` wrapper, since `ResourceText` takes a list. The caption goes into a field typed as `State`, so `ResourceText` probably has to be a `State` subtype. I'll check that.

The biggest change is the constructor call. `CategoryUiState` is a Java class, so Kotlin named arguments won't work. The old names (`ownerName`, `sharedByText`, a boolean `writeOwner`) don't even match its fields. I'll pass the arguments by position and add a comment listing the Java order. It has 17 parameters, ending `viewMode, writeOwner, ownerCaption, isLoading, isRefreshing, error`. Positionally, the first owner name lands in `writeOwner`, the caption in `ownerCaption`, the "no owner yet and loading" boolean in `isLoading`, and the scanning flag in `isRefreshing`. This wiring must be read against the field order in the Java class, because a swapped pair of same-typed arguments compiles silently.

The lambda is probably created from generated coroutine code that passes a third completion argument. I'll add a secondary constructor that takes `switchId`, `arg0` and an ignored completion and delegates to the primary one. Other files are moving as well, such as the Java state class's hash helpers and the home state-update coroutine. I should make sure `FlowBranch`, imported under the alias `QueryFilterFlow`, and `FilterBucket` resolve from `app.functions` and `app.collection`.

A test should build state from a fixed category section and check several things. The captions should come out as null, the single-name message and the count message for zero, one and several sharers. Selected formats that no longer occur should be dropped, and a stale genre or decade should be cleared. Each positional constructor slot should end up in the expected field, especially `writeOwner`, `ownerCaption`, `isLoading` and `isRefreshing`. `totalCount` should equal the unfiltered item count.